Several meeting-client flows misbehave. After a token refresh the media domain comes out wrong, apparently because domain and subdomain get mixed up. Joining can leave an earlier peer connection alive. Starting a screen share while the meeting is not connected still stops another member's share and starts local capture before failing, with the error message in the wrong field. A failed share announcement leaves the UI showing video as active. Leaving does not cancel a pending timeout, and reconnecting leaves the old polling running. All of these should clean up correctly and fail early.

In the token-refresh path I call setDomainFromUrl with tokenResponse.wmsDomain first and tokenResponse.wmsSubDomain second. The resulting domain is wrong, so the parameters are probably declared subdomain first. I'll swap the two arguments at the call site and leave the function's signature alone, so other callers that already pass the right order keep working. I still want to check the declaration to be sure which slot is which.

prepareJoin only calls createTransport(false) on Dispatchers.Default. If an earlier pcSession is still around, for example from a failed or repeated join, it stays connected next to the new transport. I'll call pcSession?.disconnect() first. The null-safe call covers the first join, when there is no session yet. Tearing down inside createTransport would also affect the reconnect path, which I don't want to change here, so I'm keeping it in prepareJoin.

The screen-share start checks store.meetingStatus != ConnectionState.CONNECTED only after it has already stopped another member's share and started capture. A caller who isn't connected can therefore kill someone else's share and then get an error anyway. I'll move the check to before the stop-other-share step so a disconnected client changes nothing. While moving it, the ClientResult.ErrorInfo built there has the message in the second argument, but the message seems to belong in the third, going by how the error is used elsewhere. I'll move it and confirm against the ErrorInfo constructor. The thrown RTCPTelviRenException text stays exactly the same.

When announceScreenShare fails, the sharing flag correctly stays as it was, but capture has already begun and listeners were probably told video is on. I'll call mediaManager.notifyVideoStateChanged(false) on the failure branch. I'll wrap it in withContext(Dispatchers.Main) because UI observers likely expect main-thread callbacks. I'm not calling setScreenSharing(false), since the flag was never set to true. Whether the capture itself needs stopping deserves a look in mediaManager.

On leave I stop polling, the event sink and the media manager, but timeoutJob keeps running and can fire after the meeting is gone. I'll add timeoutJob?.cancel() next to the other teardown calls. In reconnect, createRtcSession(true) probably starts a fresh meeting session with its own polling while the old one keeps polling. I'll call meetingSession?.stopPolling() first. If createRtcSession fails, nothing is polling until the next successful session, which seems better than duplicate polling.

Tests should pin down these cases. A refreshed token's subdomain and domain reach setDomainFromUrl in the right slots. A second prepareJoin disconnects the previous pcSession. Starting a share while not CONNECTED returns the failure, never stops another member's share, and carries the message in the expected ErrorInfo field. A failed announce emits a video-state-false notification and leaves the sharing flag unchanged. Leave cancels timeoutJob. Reconnect stops the old polling before creating the new session.